The text of a variable block gets clipped and placed wrongly when the top and bottom borders differ in size. The clip rectangle starts at the wrong vertical offset, and bottom-aligned text uses the top border instead of the bottom one. Text should stay inside the block's inner area and sit correctly against the bottom border.

In the paint code of JVariableBlock, the clip rectangle `bordes` is offset vertically by `getBorderBottom() + 1`. Its height, though, already subtracts both `getBorderUp()` and `getBorderBottom()`. With asymmetric borders the clip therefore slides off the inner area, and the extra pixel shifts it further. The origin should be `r.y + getBorderUp()`, which matches how the x offset uses `getBorderLeft()`. The bottom-alignment case (case 4) has the mirror mistake: it subtracts `getBorderUp()` from the height, when bottom text should sit above the bottom border.

While I'm in the clip code, I'll replace the `(Rectangle) clip.getBounds2D()` cast with `clip.getBounds()`. `getBounds2D()` can return a non-Rectangle Rectangle2D for an arbitrary Shape, so that cast could fail at runtime, while `getBounds()` always returns a Rectangle. A test should draw a block with different top and bottom borders and check two things: the clip covers exactly the inner rectangle, and bottom-aligned text ends at `height - borderBottom`.